The "Mine" page (UserCenterFragment) never offers the daily check-in, so logged-in users who go there get no prompt to claim their daily reward. The check-in should be offered when a logged-in user opens this page, at most once a day, and never to someone who is not logged in. Separately, the page's title-fade calculation depends on a display helper from the short-video library that this screen should no longer rely on. It should use the app's own density utility, and the fade should behave as it does now.

Right now the page's start hook asks the presenter for the previous banner when a session exists, then records the page-view event. Nothing there brings up the check-in, even though CheckInDialogFragment already knows a "UserCenterFragment" source and, as I read it, decides for itself whether today's prompt has already been shown. So the right move is to call its companion showCheckInDialog from this hook. I pass getChildFragmentManager(), the source string, and null for the optional argument. I'm not adding my own once-a-day bookkeeping in this fragment, because then two places would track the same limit.

I guard the call with UserSession.isLoggedIn() on its own rather than putting it inside the presenter-null check. The dialog doesn't need the presenter, so a null presenter shouldn't stop the check-in. Calling it on every page start is fine only if the dialog really limits itself to once a day, so I still want to confirm in CheckInDialogFragment that this source is rate-limited and that repeated calls don't stack dialogs.

In updateTitleAlpha, scrollY is divided by 100dp in pixels, and that comes from com.libalum.shortvideo.util.DisplayUtil. I'm switching it to DensityUtils.dp2px(context, 100.0F) and dropping the import. I still need to check that this two-argument overload exists and returns the same pixel value; the conversation adapter calls a one-argument version. A test should pin that a 150px scroll at density 2 gives 0.75. It should also check that the check-in is requested only when logged in.